On the doctor screen's Medicine tab, tapping a medicine in the doctor's list does nothing, so a medicine added by mistake cannot be taken off. The delete confirmation already exists but never appears. A tap on a row should ask for confirmation and, on yes, remove that medicine both from the list and from what the server stores for the doctor. The Medicine, Visit Hour and Category tabs also have no tests, so this kind of dead tap went unnoticed. Each tab's main flow should be covered end to end against the test server.

In FragmentMedicineInfo, the adapter's row callback `onItemClickAll(View, int, DilHcpMedPharmTime)` has an empty body. The same class already has `showDeleteDialog(position, newProductInfo)`, which presumably asks the user and then performs the removal, but no tap on a row leads to it. The feature exists and simply has no trigger.

The smallest fix is to have `onItemClickAll` call `showDeleteDialog(position, data)`. I could add a separate delete button to the row layout or use a long-press, but the adapter already routes whole-row clicks to this callback, and the confirmation dialog already guards against accidental taps. Reusing both keeps the row layout and the adapter as they are. I still need to check that `showDeleteDialog` works with the position it receives and refreshes the adapter after the server confirms the removal. The test will show whether it does.

The main work is in DoctorCategoryActivityTest, which extends PrescriptionSteps and already has `openDoctor`. For the medicine tab, I open doctor 0, select `action_medicine`, and wait for the progress bar to go away. The doctor starts with no medicines, so the recycler has no adapter at that point. I then pick "Seclo" and "Fexo" from `productSearch`, answer yes each time, and wait for the item count to grow by one after each. The server's `doctorMedicines` table should then hold P1003 and P1006 for D1001, in that order. Tapping row 0 and answering yes should leave only P1006 on the server and one row on screen, and that row's `productCode` text should start with P1006. This checks the fix through both the UI and the stored data.

While I am in this file, I will also cover the Visit Hour tab. Doctor 1 (D1002) has Saturday and Monday in the test data, so `monLayout` should become visible while `sunLayout` stays gone, and Monday should show "05:00 PM". I open the picker by tapping a day, find the VisitHourFragment among the activity's fragments, and expect four slots. Ticking one slot should raise the toast "Please Select another Time Slot", because an odd count is refused. Ticking a second slot and confirming should give "10:00 AM-11:00 AM". Opening Monday and confirming with nothing ticked should clear it to an empty string. Pressing the fab should save both days: MON empty and SAT set to the range in `visitHours`. The app's toasts use their own view, so I read the message from `toast_message` rather than from the toast's text.

For the Category tab, I open the DoctorCategorySend form from the fab and wait for the `periodType` spinner's adapter to load. Submitting with no category should raise the toast "Please Select Category Type". Choosing items 1 and 3 in the MultiSelectSpinner dialog, confirming, and picking period 1 should show "Food Medicine, Cash" in the confirm dialog. After submitting, the `facilityCategories` row for D1001 should carry type "11", mpoCode MR1001 and status flag "P".

A few edge cases need care. Before adding anything, the recycler adapter is null, not just empty, so the test asserts null rather than a zero count. Finding the picker depends on the fragment count growing, which is why I capture the count before the tap. Server writes happen asynchronously, so the removal, the visit hours and the category request are awaited with `waitFor` before their server rows are asserted.